The publish-content screen has tests only for the basic publish path. Three user-facing behaviours have no coverage, so they can break without anyone noticing. Opening a saved draft by id should fill in its text, place and selected tags and leave publish enabled. An over-long title should show the title-too-long message, and leaving with unsaved text should ask for confirmation before closing. Picking a place should work from the map screen through the address search and back, and the chosen place name should appear on the publish screen. Tests for all three are wanted.

The existing test class for PublishContentActivity runs under Robolectric against a local server. It already checks that publishing sends the content, the tag and uploaded image URLs, and it uses an open helper that builds the activity from an Intent. I want to extend that file with three tests. Each one follows a separate path a user takes, and right now none of them is pinned down.

The first test is loading a draft. I open the activity with an "id" extra of "1". I assume the test server probably answers that id with a fixture holding the text "周末去了新开的咖啡馆，环境很好", the place "望京SOHO" and the tags 美食 and 探店. I should check that the fixture really returns those values before I rely on them. The test checks et_content, tv_location and TagGroup.getCheckString(), which needs java.util.Arrays for the expected list. It also checks that tv_publish is enabled, because a loaded draft already has content.

The second test covers the title rules. I turn on the title switch (sw) and type body text. Publish should still be disabled because the title is empty. Then I enter a title of 31 characters and expect the counter et_num to read "31/30". To reach the length check I enable tv_publish directly and click it. Then I read txt_msg from the latest dialog and expect "您的标题过长或含有Emoji表情，请重新输入". Forcing the button on is a little artificial. It isolates the message path, though, and that path is what I care about here. Next I press back. The activity must not finish yet. The dialog should show publish_content_toast_cancel, and clicking btn_pos should finish it. That proves leaving with unsaved text asks first rather than dropping the work.

The third test is the place round trip, and it crosses several screens. A click on ll_location should start SelectPointOnMapActivity for a result. I build that activity from the captured intent instead of stubbing its result. That way the map screen's own search button (tv_search) and confirm button (tv_confirm) are exercised too. The search has to launch SearchAddressActivity. I feed back lat 39.99, lon 116.48 and word "望京". Confirming should return a LocationBean under "data" with longitude 116.48. Then I hand the select screen's real result code and intent back to the publish activity, and tv_location should read "望京". Passing the real result, not a made-up one, is the point: it catches key or type mismatches between the two screens.

I need to confirm a few things before I write the tests. The map activity has to survive setup under Robolectric, since a map view may need shadowing. LocationBean must expose longitude as a field. And the draft fixture must match the strings above. No production code should need to change. If any of these tests fails, the failure points at real broken behaviour, not at the tests.